Null checks in this class, and in several app files that use it, go through an unclear helper, fw.c_2, whose one-letter methods i, f and h give no hint of what they check or what they throw. Anyone reading a composable or a modifier helper has to look up the helper to know that a line is a guard and not logic. I want every one of these guards written as the standard Kotlin runtime null check, with the same argument names and messages, so the intent is obvious and the checks read the same way across the codebase.

Today almost every public entry point in this class opens with fw.c_2.i(value, "name"). The receiver-style helpers pass "<this>", setters pass "<set-?>", and ordinary parameters pass their own name, such as "connection", "onValueChange" or "cursorBrush". Those message strings look like parameter null guards, so i is probably a parameter check. A second form, fw.c_2.f(x), takes no message and is used on values that are about to be dereferenced: layoutResult in f just before layoutResult.a, and componentType in the bundle-writing code before isAssignableFrom. The problem is not that the checks are wrong. It is that nothing at the call site says they are checks.

The Kotlin runtime already has the vocabulary for this in kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) expresses the parameter guard. checkNotNull(value) expresses the bare assertion before use. checkNotNullExpressionValue covers the third form, c_2.h(result, "toUpperCase(...)"), which appears in the screens file. I am mapping i, f and h onto those one-to-one and keeping every message string exactly as it is, so the text a caller sees on failure still names the same parameter. I considered renaming or wrapping fw.c_2 with descriptive method names, but that would add a second in-house null-check API for people to learn. Using the runtime class means any Kotlin-aware reader recognises the calls immediately.

The edge case I care about is the failure behaviour. The Intrinsics methods throw NullPointerException. Before replacing anything, I need to check what fw.c_2.i and fw.c_2.f throw and with what message. If they differ, for example by throwing IllegalArgumentException, then any caller or test that catches a specific type would change behaviour. That needs a look in the helper itself rather than an assumption. The placement of each check matters too. In the large text-field composable, the six checks on visualText, textStyle1, density, fontFamilyResolver, keyboardActions1 and focusManager run before state.n is written. The check on offsetMapping runs before manager.b is assigned. Keeping each call in the same spot preserves the rule that a null aborts before the field it guards is mutated.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same substitution has to happen in the other files that call the helper: ExternalLinkOpener, ComposeLambda, StickyHeaderContent, GameDetailScreenContent, ScreensKt and others. ScreensKt refers to the helper unqualified as c_2, so a plain search for "fw.c_2" would miss it. Once every caller has moved, fw.c_2 may have no remaining users. Whether to delete it still needs a check across the project, because something outside these files may still reference it.

Nothing else in the logic changes. The geometry code around y0 and J0, the composer grouping calls, the dirty-bit handling and the bundle type dispatch stay exactly as they are. Only the guard lines and the import differ.

For tests, I would pin down failure and success separately. Passing null for connection to H should throw NullPointerException with a message naming "connection". Passing null for content to c should do the same for "content". On the success side, f with a manager whose state yields a layout should behave as before. Writing an Object[] of Parcelables into the bundle should still call putParcelableArray. If the old helper turns out to throw a different exception type, those failure tests make the difference visible rather than letting it slip through.